The installed-themes tab is hard to read and maintain. It is full of placeholder names such as entry2, theme2, b2, _screenSize, arg0 and localIntent1. It has casts that do nothing, locals that are never used or only copy a field, a bare number passed as a package-context flag, and a wallpaper preference-name helper called g(). Each part of the file should be named for what it holds or does, so the next person can follow theme loading, applying and wallpaper scaling without decoding it. Nothing the user sees or anything stored in preferences should change.

The file builds the theme list, applies a chosen theme and scales a theme's wallpaper. The logic works, but the names hide what is happening. In the duplicate check inside the loading loop, entry2 is really the theme already listed. theme2 in the first launcher branch is the native theme, which the other branch already calls nativeTheme. b2 is the scaled bitmap. _screenSize starts as the screen size and later holds the scaled bitmap's size. The comparator's arg0 and arg1 give no hint of order, and localIntent1 says nothing about the broadcast it carries.

There is also code that serves no purpose. Every packagePositions.put wraps the position in an (Integer) cast that autoboxing already does. In onItemClick, packageName and title are cast to String, and the entry to ThemeEntry, which should be redundant if themes is a generic list of ThemeEntry. I will confirm its declared type before dropping them. decodeFile gets a (String) cast on what is already a string path. In the apply path, String str = theme.title is never read. In the wallpaper task, Resources resources = getResources() is never read. Several methods copy this.context or ThemeInstalledView.this.context into a local named context or localContext and use it once or twice. I will remove these rather than rename them.

Two spots need more than a rename. applyThemeWallpaper passes the literal 2 to createPackageContext, and the named Context constant that stands for that value makes the intent readable without changing the flag. WallpaperCropActivity.g() only returns the class name, which is used as the shared-preferences name for the stored wallpaper width and height. I will rename it to getSharedPreferencesKey. Any other callers of g() across the project still need a look and must move to the new name in the same step, or the build breaks. I am keeping renames and constant substitution, with no restructuring, so the behaviour change is zero and easy to check.

The main edge case is name resolution once the local context copies are gone. In the wallpaper task, WallpaperManager.getInstance(context) already runs before that local is declared, so bare context there already means the outer field. Dropping the local keeps the same object, unless the task class declares its own context field, which I should check. In applyThemeWallpaper the local was a straight copy of this.context, so using the field directly is equivalent. Renaming _screenSize to screenSize must carry over its reuse: after scaling it still takes the scaled bitmap's width and height, and those values feed suggestDesiredDimensions and the stored wallpaper.width and wallpaper.height. The check that only recycles bp when createBitmap returned a separate bitmap stays as it is, with its comment updated to the new name.

Renaming theme2 to nativeTheme is fine because it sits in the targetLauncher branch that has no other nativeTheme. The second branch declares its own nativeTheme in a separate block, so the two do not collide.

Since nothing should behave differently, tests should pin down existing behaviour. For each launcher branch the theme list should keep its order, and packagePositions should map each package name to its index, including the appended installed themes sorted by lastModified. getSharedPreferencesKey should still return WallpaperCropActivity's class name, so previously stored wallpaper sizes are still found. Applying a theme should still send the same broadcast actions, and the wallpaper task should still write width and height only when both are non-zero.